The SOAP envelope builder, `_buildenvelope`, is hard to read because its two working variables have names that say nothing about what they hold. One holds the XML text being assembled. The other holds the double-quote character used to replace the template's single quotes. A reader has to trace every line to understand the sub, and the ordering rule in its comments is easy to misread. I want the sub to read clearly, in line with the wider naming cleanup across the project. The envelope it returns and its SOAPAction must not change at all.

Today `_buildenvelope` builds the SOAP XML in a local called `_type1`. It starts with the XML declaration and the `soap:Envelope` opening tag, then appends `soap:Body`, the `Ejecutar` element, a `<JSon>#NPJSon#</JSon>` placeholder and the closing tags. A second local, `_b`, holds `Chr(34)`. The sub turns every single quote in the template into that double quote. It then replaces the placeholder with the JSON, after escaping `&`, `<` and `>`. Finally it puts the text under "Envelope" and the fixed action URL under "SOAPAction" in a Map. The logic is right. The problem is only the names: `_type1` suggests a type tag rather than a document, and `_b` suggests nothing.

I'll rename them to `_xml` and `_quote`, which match what the existing comments already describe. I considered restructuring the sub, for example by writing the template with double quotes from the start so the swap isn't needed. I'm not doing that. The goal is readability with identical output, and changing the template or the order of steps risks subtle differences in the result. The comment that the swap must come before the JSON insertion stays correct after the rename, and the order must be kept exactly. If the insertion came first, any apostrophe inside a JSON value would become a double quote and break the payload.

These are locals, so nothing outside the sub refers to them. The Map keys "Envelope" and "SOAPAction" stay as they are, so callers are unaffected. This fits the same cleanup happening in other classes, where fields such as the response flag now use clearer underscore-prefixed names like `_success`. Those classes probably don't touch this sub directly, but I'll check that the project still compiles as a whole.

A test should compare the "Envelope" string for a few sample JSON inputs and expect output identical to the current behaviour. It should confirm that an apostrophe inside the JSON survives unchanged while the template's attribute quotes become double quotes. It should also check that `&`, `<` and `>` in the JSON come out escaped as entities, and that "SOAPAction" still holds the same URL.